The finish-order form test is flaky. It taps the finish-type chooser right after the form opens, but the types the chooser lists may not be stored yet, because their answer can arrive after the form appears. The test should wait for that data so it passes reliably.

Right now the test in ProcessFormsTest submits the finish form empty and waits for the "请选择完成工单类型" message. It then clicks tvFinishType and expands group 0 of xl_first in ChooseFinishedOrderTypeFragment. The chooser fills itself from the types the tab stores in WorkTypeList_Db once their answer arrives. Nothing orders that answer before the click, so the form can open first, group 0 may not exist yet, and the expand fails.

I want to wait on the data the chooser actually reads, using TestSupport.waitUntil until WorkTypeList_Db.getInstance().getWorkOderTypeListOne() is non-empty. Waiting on the backend having received a request is probably not enough, because the request can be seen before its answer is stored. The condition should be the stored list itself. The same race exists in the other chooser tests, and they get the same wait, with WorkType_Db in place of WorkTypeList_Db for the work-order type chooser. The wait goes just before the chooser is opened, after the empty-submit check, so that check stays as it is.